Two group tests, the one where a member silences the group's notifications and the one where the owner mutes every member, build the group details screen by hand from a bare intent carrying only "groupId". Users reach that screen from the group chat. These tests should open it the same way, so they exercise what users actually see and stay consistent with each other.

Right now both tests create an Intent aimed at ChatGroupDetailsActivity, put the group id under the "groupId" key, run Robolectric.buildActivity(...).setup(), and then call idle(). That duplicates launch logic in each test. It also hardwires one extra key, so if the chat screen passes other extras or sets up state before opening details, these tests skip it and can drift from real behaviour. The name of the string key is one contract they share with the app, and it is easy to get out of step.

I plan to replace both blocks with a call to detailsFromChat(group), a helper that probably goes through the group's chat screen and returns the resulting ChatGroupDetailsActivity. Before relying on it, I need to check that it exists in this class or its base, and that it idles the looper after launch, since I am dropping the explicit idle(). The rest of each test stays as it is: finding sc_ingore_notification or sc_banned_post, pressing the switch, and the assertions. Both tests should still pass once they go through the helper, and that confirms the chat route yields the same details screen.